The rename properties dialog picks which edit pane to build, and later saves the user's input, by switching on bare integers for the entry type (0 to 6) and for the date source (0 to 3). The meaning of each number lives only in trailing comments. If the numbering in the rename dialog ever changes, this dialog will quietly build the wrong pane or store the wrong date choice. The dialog should read and write these values in terms of the rename dialog's own named definitions, so the two stay in step and the intent is plain. Behaviour should not change.

Right now RenamePropertiesDialog switches on listEntry.getType() in two places. One is the constructor-side switch that calls CreateTextPane, CreateDatePane, CreateCounterPane and the rest. The other is processOk, which reads the widgets back into the entry. Both use literal cases 0 through 6, with a comment naming each one. The date pane restore switch does the same on fieldValue.getRadioDate() with cases 1, 2 and 3, and the default branch probably selects "today". The save side of the date case calls value.setRadioDate with 0, 1, 2 and 3. A comment already says the restore and save mappings must change together. That is the crux: the numbers are a contract with whatever produces and consumes these entries, and nothing ties them to it.

The rename dialog class defines named constants for these. For entry types there are TYPE_TEXT, TYPE_DATE, TYPE_COUNTER, TYPE_FILENAME, TYPE_SEPERATOR, TYPE_EXTENSION and TYPE_FIELD_VALUE. For the date source, RenameDialog.DateValue has RADIO_TODAY, RADIO_RECMODIFICATIONDATE, RADIO_RECCREATIONDATE and RADIO_CUSTOMDATE. I'll reference those directly. Because these are case labels, they must be compile-time constant ints. If they are static final ints initialised with literals, the switch compiles and the compiler also rejects duplicate labels, which is a small bonus check. If any turned out to be non-final or computed, I'd have to fall back to if/else. That needs a quick look before I commit, but I expect they're plain constants.

I'll keep the misspelled TYPE_SEPERATOR as it is, since that's how the constant is named and renaming it would touch other code. Likewise CreateSeperatorPane and textFieldSeperator stay as they are. I could have added local aliases or an enum here, but local copies would just duplicate the numbers again. An enum would change the stored type on the entry and ripple into serialisation and the rename logic. That is far more than this task wants.

The semantics must stay identical. So I need to confirm that each constant's value equals the literal it replaces: TYPE_TEXT equals 0, and so on through TYPE_FIELD_VALUE equals 6, and RADIO_TODAY equals 0 through RADIO_CUSTOMDATE equals 3. The mapping in the comments matches the constant names one to one. If any value differs, this change would become a behaviour change, and stored entries would be reinterpreted. The default branch of the date restore switch isn't given a named case. I'll leave it as the fallback, so unknown or zero values still fall to "today" as before.

The field-value case in processOk also deals with dates. I'll check whether it uses radio codes as literals anywhere else in the file beyond the lines I'm touching. The text, separator, counter, file name and extension validation logic stays untouched. Only the labels change.

For tests, the thing worth pinning is the round trip. Construct the dialog for an entry of each type and check that the expected pane was built. Then, for the date type, select each radio button, call processOk, and assert that getRadioDate returns the matching RenameDialog.DateValue constant. Reopening on that entry should select the same radio button again. A separate test should fail if a constant's value drifts from the persisted numbering, which protects previously saved rename profiles.